The callback that applies an edited todo keeps its three values in fields called firstValue, secondValue and thirdValue. Only the constructor comment and the order of the setText calls say which one is the due date, the description and the subject. That makes it easy to pass them in the wrong order and hard to review. The fields and parameters should carry names that say what each one holds, and behaviour should not change.

Right now EditTodoCallback takes the adapter, the view holder and three strings. It stores them as firstValue, secondValue and thirdValue. When the edit succeeds, onResponse writes them to dueDateView, descriptionView and subjectView in that order. The Javadoc says the values arrive as due date, description, subject, so the meaning of each value lives in a comment rather than in the code. I am renaming the constructor parameters and fields to dueDate, description and subject. The order and types stay the same, so existing callers still compile and behave as before. Reordering the parameters or wrapping the three values in an object would also work, but it would touch every call site for no gain. Plain renames keep this a pure readability change.

The failure branch and its "Todo could not be edited" toast are unaffected, and so is the success Snackbar. I am making the same kind of cleanup in the loan history code, where the view holder field extraLabel holds a LoanDetailAdapter. It becomes detailAdapter, and its uses in ItemsCallback need updating too. If any other code reads these fields by their old names, it still needs checking. A test should confirm that after a successful edit, the due date, description and subject views each show the value passed in that position.